The date and time helpers have grown overlapping accessors for the same thing. There is `timeZone2` on the building time provider, and `getTimeZone2()`, `displayTimeZone` and a time-zone getter on CalendarUtils. Both `calendarUtcMidnightToday` and `getUtcMidnightCalendar()` give the UTC midnight calendar. Callers pick among them seemingly at random, so it is unclear which zone a reservation or calendar screen really uses. I want one accessor for the zone and one for the midnight calendar, used everywhere, with reservation and event times unchanged.

Today the amenity reservation edit presenter seeds its form date from `CalendarUtils.calendarUtcMidnightToday`. It formats the existing start time as "HH:mm:ss" in `buildingTimeProvider.timeZone2`. In `reserveAmenity` it parses the selected start time and builds the start calendar in that same `timeZone2`. Other parts of the app do the same work through `getUtcMidnightCalendar()`, `getTimeZone2()`, `displayTimeZone` or the plain time zone getter. The logic is sound; the problem is that the same concept has several names. I am folding each set into one accessor, the time-zone getter and the midnight-calendar property, and not adding a fourth wrapper. That way call sites read the same way across presenters, adapters, models and the repository.

The change only works if the accessors I retire return the same zone as the one I keep. That needs a check. If `timeZone2` or `displayTimeZone` ever resolved to a different zone than the getter I keep, start times, the day buckets for events and the UTC shift in `CalendarEventOccurrence` would move. The create presenter, the reservation fragment, the agenda adapter, the day view holder, `CalendarEventItem`, `BaseReservation`, the dashboard and the calendar event repository all need the same switch. Once nothing uses the retired accessors, they can probably go. Several comments still mention `getTimeZone2` or `timeZone2` and probably need a look so they do not point at names that no longer exist.

Tests should pin the reservation arithmetic in the building zone. The start should keep the selected day with the start hour and minute and seconds zeroed. The end should roll over days, so 23:00 plus 120 minutes ends at 01:00 the next day. The "HH:mm:ss" start time in the edit presenter should stay the same for a known reservation.